In the SOS-mode conversation list, a row that has been read can still show its preview text and recipient name in bold when its view holder was last used for an unread row. Read conversations should always appear in normal weight so unread ones stand out.

The adapter sets the style in both branches of the read check, because recycled holders keep the typeface from their previous row. The read branch passes the current typeface with Typeface.NORMAL. As far as I understand the platform method, a style of NORMAL with an existing typeface just reuses that typeface as it is. So a bold typeface from the previous unread row stays bold. The recipient name copies the blurb's typeface, so it stays bold too. The fix is to build a non-bold variant with Typeface.create from the current typeface and set that on the blurb. I build it from the current typeface rather than falling back to something like Typeface.DEFAULT, which would probably drop any custom font family set on the views.

Because conversationWith reads conversationBlurb.typeface after the blurb has been updated, it picks up the normal variant without its own change, as long as that order stays. A test should create one holder, bind an unread row and then a read row to it, and check that both the preview and the recipient name report Typeface.NORMAL.